The 30000 ms default timeout that getClient applies when it is given 0 is written out as a bare literal in two places. A documented public constant claims to match it, but nothing keeps the two in step. The default should live in one place, so callers and the client always agree.

Right now getClient checks timeOut == 0 and uses a hard-coded 30000 for both connectTimeout and readTimeout. Any other value, positive or not, goes straight to OkHttp, and the existing comment notes that OkHttp rejects negative values. DEFAULT_TIMEOUT_MS is already declared as 30000, and its Javadoc says it "matches" that fallback. That is only true by coincidence. If someone edits one number and not the other, callers who rely on the constant will quietly disagree with the real timeout. I could add a comment pointing back at the constant, but that is still two sources of truth. Referencing DEFAULT_TIMEOUT_MS directly in both builder calls removes the duplication, and the Javadoc can then just describe the constant as the fallback.

Behaviour stays the same. Zero still maps to 30000 ms for both timeouts. Negative values still reach OkHttp unchanged, and I am not touching that here. A related cleanup elsewhere swaps a literal for a named timeout in a player's show call, so a similar pass is probably happening across the project. A test should pin down that a client built with timeOut 0 reports connect and read timeouts equal to DEFAULT_TIMEOUT_MS, and that a positive value passes through unchanged.